The cosmetic render layer takes the render type into a local variable of type RenderType, and that means importing the rendertype package directly. Tidy the layer so it no longer needs that import and relies on the platform helper alone, with rendering behaviour unchanged.

Right now HolidayCosmeticLayer calls RenderPlatform.cosmetic(TEXTURE), stores the result in a RenderType local and passes it to collector.submitModelPart. The local exists only to be handed straight on. Declaring its type is the only thing that makes the layer import net.minecraft.client.renderer.rendertype.RenderType. Keeping the layer tied to the platform helper, and not to that package path, probably makes it less fragile if the render-type class moves. So I'll inline the call into the submitModelPart argument and drop the import. I could switch the local to var instead, but inlining is simpler and matches how the WardrobeScreen tidy-up inlines its translated name.

Nothing changes in behaviour. The head translateAndRotate still happens first, popPose still follows, and the overlay, light and null arguments stay the same. A quick render check should confirm the cosmetic still follows head turns. Beyond that, the main test is that the file compiles without the import.